The MActivityTransition constructor takes a transition event of an opaque type, `com.google.android.gms.location.e_2`, and reads it through the unclear accessors `E()` and `C()`. It should accept the public Play Services `ActivityTransitionEvent` and read it through that class's documented getters, so the class compiles against the published API and callers can pass real events.

Right now the constructor sets `timestamp` from its argument and then reads the transition type from `E()` and the activity type from `C()` on an `e_2` object. Those names say nothing about which value is which, so a mix-up between transition type and activity type would be easy and hard to catch. They probably also won't line up with the library's public surface, so code that holds a real `ActivityTransitionEvent` can't build one of these objects. The fix is to type the parameter as `com.google.android.gms.location.ActivityTransitionEvent` and use `getTransitionType()` and `getActivityType()`. The constructor keeps its `throws IllegalArgumentException` clause and still assigns `timestamp` directly.

Call sites that build this object, probably in a transition receiver, still need a look to make sure they pass the public event type. Other classes that use the same opaque types probably need the same rework. A test should build a real `ActivityTransitionEvent` with distinct activity and transition values and check that each lands in the right field, with the timestamp kept as passed.